When a style element action gathers its resources, it relies on each CSS style to hand back its files. The styles now keep their images as stored files. The action's resource list should still show each style image, as an image at its stored location, so callers keep getting the same kind of entry.

Today `getResources(includeGenerated)` in `StyleElementActionEvent` loops over the `LnF` styles and appends whatever `css.getResources(includeGenerated)` returns. The styles now hold their images as `StoredFile` parameters. The callers of this list expect `EVCFileHandler` entries, and image entries in particular as `EVCImage`. So I want to build those entries here from the stored files instead of passing the style's own list through.

I'll walk `css.getParameters(includeGenerated)` and keep only the entries that are `ImageFile`. For each one I wrap `file.getFile()` in a new `EVCImage`. Stored files that are not images are skipped, so the list gains only image handlers. I still need to check whether the old style resources could include anything other than images that callers need.

The handling of the generated image below the loop stays as it is, still gated on `includeGenerated`.

A test should give the action a style that has an image parameter and a non-image parameter. It should check that exactly one `EVCImage` appears, pointing at the stored location. It should also check that the `includeGenerated` flag is passed through to the style.